The premium screen view is cluttered with casts the compiler does not need and with local names in an old prefix style (such as lCloseButtonImageView and lLayoutParams). This makes the class harder to read, produces IDE warnings, and forces some views to be specific layout types for no real reason. The no-thanks layout, for example, is documented as having to be a RelativeLayout only because of a cast. I want the class tidied so it reads like ordinary modern Android code, with every public setter behaving exactly as it does today.

The view looks up its children with findViewById and then casts the result. That cast is needed when a method exists only on a subtype, like setTextSize on TextView. Many call sites cast to ImageView, TextView or RelativeLayout only to call setVisibility, setBackgroundColor, setBackgroundResource or setPadding, all of which View already has. The click listeners also cast listenerRef.get() to PremiumActionListener before calling onBuyYearlyClicked, onBuyMonthlyClicked, onBuyInAppClicked, notifyDismissed or connectBilling. If listenerRef is declared as a reference typed to PremiumActionListener, which the unchecked calls probably confirm, that cast does nothing. I still need to check the field declaration before dropping it.

The noise comes from casts that outlived their need. findViewById is generic in current SDKs, so assigning its result to an ImageView local infers the type, and the cast in setCloseButtonSize is redundant. The explicit float conversion in setHeaderTextSize and setFeaturesHeaderTextSize is also unnecessary, because int widens to float implicitly when passed to setTextSize. Separately, setCloseButtonMargins uses the l-prefixed local names, which clash with the naming everywhere else in the class.

My plan is to delete only casts that add nothing and keep every cast that selects a method. The TextView casts for setTextSize must stay. The cast of the close button's layout params to RelativeLayout.LayoutParams also stays, since setMargins on that object is what the method depends on, and its comment about the parent needing to be a RelativeLayout stays accurate. I could go further and introduce typed fields cached at construction, or a helper that finds and casts views, but that would change when lookups happen and widen the change. Renaming the locals to closeButton and layoutParams is purely local and touches nothing outside setCloseButtonMargins.

There is one small behavioural nuance. Where I remove a cast such as the RelativeLayout cast in setNoThanksButtonVisibility or the ImageView cast in setPremiumScrollViewBackgroundColor, a layout that uses a different View subtype for that id no longer throws ClassCastException. It just works. That loosens a constraint rather than breaking one, so the javadoc line saying noThanksLayout must be a RelativeLayout becomes false and should go. The rest of that comment about View.VISIBLE, INVISIBLE and GONE stays. For ids that really are the expected type, behaviour is identical. Null handling is unchanged: if a lookup returns null, the call still fails in the same place it did before.

Nothing else in the class needs to change. The PremiumScreen interface signatures stay the same because I am only editing method bodies. I should check the minimum SDK and compile settings to confirm the generic findViewById is available. The existing uncast ImageView assignment in setCloseButtonMargins suggests it is, but building is the real confirmation. If listenerRef turns out to be a raw reference, the listener casts have to stay.

A test should pin down that the public setters keep their effects. It should check that setCloseButtonMargins applies start, top, end and bottom to the close button's layout params in the order the code passes them. It should check that setCloseButtonSize sets width and height, and that the text size setters apply the value in DIP units. It should check that the visibility and background setters change the expected children. A listener test should confirm each button routes to the matching PremiumActionListener method, and that a cleared reference makes the click a no-op rather than a crash.